The generated message class for deleting a community does not build against the standard protobuf-lite runtime. Its static parse entry points (parseFrom and parseDelimitedFrom, over byte arrays, byte buffers, byte strings and input streams) call into GeneratedMessageLite but declare no checked exceptions. Two overloads also take a coded-input type with an unclear name instead of the runtime's coded input stream. I want these entry points to compile cleanly and to report parse and I/O failures to callers through proper checked exceptions, the same way the sibling message classes in this package should.

Right now every static parse method in ClouProtoProtos$DeleteCommunityRequest forwards straight to a GeneratedMessageLite helper with DEFAULT_INSTANCE, and none of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions. Parsing from an InputStream or a coded input stream can fail with IOException. Parsing from bytes, a ByteBuffer or a byte string can fail with InvalidProtocolBufferException. Because the wrappers swallow nothing and declare nothing, javac rejects them. The two coded-input overloads take a parameter of type m_2, and that name is unclear. The runtime's parseFrom overloads expect CodedInputStream, so these calls probably do not resolve to the intended helper either.

The fix is to make each wrapper's signature match what it delegates to. I do not want to catch and rethrow inside the wrappers. That would hide malformed input behind unchecked exceptions and break the usual contract of generated protobuf classes, where callers expect to handle InvalidProtocolBufferException. So each method declares exactly what its helper throws. The byte array, ByteBuffer and i (byte-string style) overloads get InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads get IOException. I keep the narrower type where the runtime offers it. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. But it would force callers who only parse in-memory bytes to handle a broader exception than can actually occur.

For the coded-input overloads, I replace m_2 with CodedInputStream in both the import and the two parameter lists. The other odd imports, such as i and l1_2, stay as they are. The byte-string overloads still take i, and I leave those types alone here. The method bodies do not change. They still return the helper's result for DEFAULT_INSTANCE, with or without an ExtensionRegistryLite.

This is not specific to one class. The same pattern appears in the other message classes in ru.welrovel.proto, for example LinkDiscussionCommunityResponse, DeleteCommunityMessagesResponse and ReorderStickerLibrary. They get the same two imports, the same m_2 to CodedInputStream swap and the same throws clauses. ReorderStickerLibrary also reads a field directly off AbstractProtobufList in ensurePacksIsMutable. That check should become list.isModifiable(), which is part of the Internal.ProtobufList interface. Adding checked exceptions changes the API for every caller. Any code in the project that calls these parse methods now has to catch or propagate the exceptions, and those call sites still need a look so the build does not just move its failures elsewhere.

There are a few edge cases. The delimited variants read a length prefix from the stream, so a truncated prefix surfaces as IOException instead of being silently ignored. With the registry and without it, the overloads must declare the same exception type, or overload resolution and caller code become confusing. Each pair, such as parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), stays consistent.

A test should first confirm that the class compiles and that the CodedInputStream overloads are the ones picked when given a CodedInputStream. It should then pin down behaviour. Serializing a default DeleteCommunityRequest and parsing it back through each overload should give an equal message. Garbage bytes passed to parseFrom(byte[]) and parseFrom(ByteBuffer) should throw InvalidProtocolBufferException. A truncated delimited stream should throw IOException from parseDelimitedFrom.